The Timer field in HairTherapyFragment is named just `t`. That is hard to read and hard to search for. Other classes in the app have similar terse or odd local names. The field should get a descriptive name so the slideshow timer's purpose is clear, and its behaviour must not change.

HairTherapyFragment holds a `Timer t` next to a `TimerTask task`. initTimer creates the timer, and the pager setup schedules the task on it with a delay of 3000 and a period of 3000. onDestroyView cancels it if it is not null. A one-letter field name makes these uses hard to spot across a long fragment. The same tidy-up is going on elsewhere: SplashScreenActivity also has a `t` timer, and names like `myIP` and `parundle` are being renamed, so I'll use `timer` to match that wording.

This is a rename only. I won't restructure the timer handling, for example by moving the cancel or changing the schedule. I'll keep the null guard in onDestroyView as it is. Every reference has to change together: the declaration, the assignment in initTimer, the schedule call, and both uses in onDestroyView. Any reference I miss would fail to compile. I should also check that no other member or local already uses the name `timer`. No new test is needed. A build plus a quick check that the images still advance and stop when the view is destroyed should be enough.